The vertical axis drawing routine is hard to follow because it declares local variables that reuse the names of the view's own width and height fields, and one of them silently holds the reduced drawing height instead of the full view height. Clean this up so each name means one thing, without changing where the zero line or labels are drawn.

In drawAxis I copy the viewWidth field into a local of the same name. I then declare a local viewHeight that shadows the field but actually holds the field's height minus CustomPeeringGraph.topMargin and bottomMargin. That is exactly what availableHeight already computes a few lines earlier. So the zero-line position, which uses the local viewHeight, is really using the available height. Anyone reading "viewHeight" there would reasonably assume the full view height and misjudge the mapping. Nothing is broken today; the problem is that the names mislead.

I will drop both shadowing locals. availableHeight will read the viewHeight field directly instead of going through the qualified VerticalAxis.this form, and the zero computation will use availableHeight. The local viewWidth only copies the field, so any later use of viewWidth in this method probably reads the field itself. That gives the same value as long as nothing changes the field partway through drawing, which is worth a quick check. I prefer this to renaming the local, because availableHeight already holds the value and a second name for it adds nothing. A rendering or snapshot check should confirm that the zero line and the tick labels land at the same y positions as before, for a range that includes negative values.